The Robolectric tests, such as ListOfFilesTest and its sibling test classes, have comments above each test that begin with labels like "Job 4:" or "Job 14:". These labels mean nothing to someone reading the code. Each comment should simply say what the test checks, in plain words, so it stays readable and can't be mistaken for a real reference.

In ListOfFilesTest each test carries a one-line comment that starts with "Job 4:" and then describes the behaviour, for example that export writes POILoaderExport/NAME.csv as long, lat, name, snippet, icon, or that unmounted storage opens NoSDcard. The other test classes follow the same pattern with their own numbers: MapInViewTest uses 5, PointInfoTest 8, SearchTest 10 and UriCallsTest 14. The numbers point at nothing in the code, so they are noise. I'll drop only the prefix and capitalise the first word of what's left. The wording, the test names and the test bodies stay exactly as they are.

In UriCallsTest some comments start with a URI command name such as display, inradius or importfiles. There I keep the command in lower case, because it is an identifier and not a sentence start. I considered rewriting the comments as Javadoc or folding them into the method names, but that touches far more than the problem calls for. This is a comments-only edit across several test files, so no test's behaviour should change. The check is that the suites still compile and pass as before, and that a project-wide search finds no remaining "Job N:" prefixes in the other test files that probably share the pattern.